When an alarm fires and wakes the app from a dead process, the alarm screen can show the fallback label instead of the alarm's own name. It may also lose the alarm's settings, because the saved alarms have not finished loading when the screen looks them up. The ringing screen should always show the real stored alarm.

In onCreate, AlarmActivity reads alarmId from the intent and calls container.alarmStore.byId(it) straight away. It then sets alarmName from that alarm or falls back to intentLabel. When the process is already running the store is populated, so this works. On a cold start, where the alarm broadcast launched the process, the store is probably still reading from disk. In that case byId returns null and the screen quietly degrades. The store already exposes a suspend awaitLoaded(). The fix is to call it inside runBlocking before the lookup, and only when alarmId is non-null, so an intent without an id is not held up at all.

Blocking the main thread looks wrong at first glance. Restructuring onCreate to load asynchronously would be a much bigger change, though, and the wait is a one-time local read at launch. I accept that cost. The paidContainer test helper should also await the load before clearing leftover alarms. A flow test should start AlarmActivity with an alarm id that was just upserted and check that the alarm's missions and name appear.